The session tests leave three behaviours unchecked. After a login, the plain-http form of the portal address should receive no login cookies. The progress dialog should close when a returning member's app key cannot be fetched: today it stays up when the service does not know the stored member id. The account check at withdrawal should log cookie names, not their values. These affect what a member sees and what ends up in device logs, so the session tests should cover all three.

In MainActivity, when the app-key request fails or returns no key, the code logs "AppKey acquisition failure" or "appKey == null" and then returns. It never calls progressDialog.dismiss(), so the spinner stays up for good. The later block that logs in with a stored key has the same problem: it has no else branch. I am adding dismiss calls on those paths. To pin this down in the returning-start test, I remove the stored key, write an unknown member id ("xx99999yy") into the brand preferences, and start MainActivity again. Then I take ShadowDialog.getLatestDialog() right after start and wait until it is no longer showing. I use an await and not a direct assert because the key request finishes off the main thread.

The cookies copied into the WebView for SERVER_URL_HTTP + "/myPoint", both in MainActivity and in AppKeyLoginAsyncTask, now carry the "; Secure" attribute. The existing test already checks that JSESSIONID is present on that address. The new check is that the http:// form of the portal address gets null from CookieManager. That shows the attribute keeps the cookies off plain http while https still gets them. I am probably relying on Robolectric's CookieManager to honour the attribute, so that is worth confirming when I run the test.

For withdrawal, the test should assert that no "LogoutService" log line contains "=". That would catch a name=value pair, which is the form the cookies take when they are set. LogoutService itself still needs a look, to confirm that it logs only cookie.getName() in the same way MainActivity's loop already does. The check is coarse: it would also flag an unrelated log line with an equals sign, so I keep messages under that tag free of "=".